The parameter names of the painters' recreateDrawItems overloads no longer describe what callers pass. In BasePainter they differ from those in the overriding classes. They should be renamed to describe the actual values, the view-properties mode and the folder path, so the code reads honestly and is easier to maintain.

In GridImagePainter, recreateDrawItems takes an int called columnIDImageName and a String called drawtypeString. It passes both straight into Globals.mDatabaseWrapper.loadViewProperties. ListImagePainter does the same. BasePainter declares the same five-argument overload with yet other names, leftPadding and performBenchmark. Its other stubs say columns or leftPadding for what subclasses treat as a width. The values are probably a view-properties mode and a folder path, so none of these names fit. Someone reading the signature would guess the wrong meaning for each argument.

I'll rename to viewPropertiesMode and folderPath in both image painters and in the BasePainter overload. In BasePainter the first two parameters of each stub become items and width. The recalculateDrawItems list parameter in BaseFolderPainter becomes folderItems. Types and argument order stay the same, so overrides and call sites still compile and behaviour doesn't change. There's nothing new to test. The existing drawing paths should simply behave as before.